The home screen no longer builds against the helpers it uses. Several calls name methods that are not available under those names or signatures: the place-click handler's override, showing the service-unavailable message, reading an applied coupon's promo id, retrying after a location error, comparing the driver's cancellation time with now, formatting the fare text, and drawing the ETA pickup marker. Chat-count handling in push processing has the same problem. The app should compile again and keep its current behaviour: the same messages, request parameters, cancellation-charge check, fare text and marker.

HomeActivity currently calls a set of helpers under names that no longer resolve. onPlaceClick carries an @Override that probably has nothing to override any more. The service-unavailable path stores the message on Data.autoData and then calls onServiceUnavailable. The ride request reads appliedCoupon.getId(). The location-error retry calls refreshForLatLng. The cancel flow converts the driver's cancellation time with DateOperations.utcToLocal and then DateOperations.getMilliseconds. The fare text uses Utils.formatCurrencyRounded or Utils.formatCurrency with the amount and the discount. The pickup marker comes from CustomMapMarkerCreator.getCustomerMarkerBitmap. Push handling for chat messages uses Prefs.putInt. None of this compiles, so nothing ships until each call points at something that exists.

The cause is drift between this activity and the helpers around it, and each call site needs its real counterpart. The service message now goes to updateSearchPanel, and it still reads the stored value from Data.autoData, so the text shown stays the string from service_not_available. Coupons and promos are identified by getPromoId, and the choice between coupon_to_apply and promo_to_apply still depends on instanceof CouponInfo, with the same greater-than-zero guard. The retry becomes handleLocationChanged(lastRefreshLatLng, false, true, true). I need to confirm what those three flags mean so the retry refreshes the way refreshForLatLng did before retryRideRequest runs. The ETA marker uses createEtaMarkerBitmap with the same eta and text-size arguments. onPlaceClick stays as a plain public method without the annotation.

The cancellation check needs the most care. The converter becomes convertToLocalTime. DateOperations lacks a getMilliseconds that takes one local time string, so I add one that parses with SERVER_FORMAT in the default time zone and returns epoch millis. That only works if convertToLocalTime returns the server format. If it returns a display format, parsing throws and the check breaks silently in the catch, so I need to check its output format. The empty-string guard stays in front, so a driver with no cancellation time still goes straight to the cancellation screen.

For the fare text, the is_round_off branch keeps its split. The rounded branch calls formatCurrencyAmount with the ride type, the amount and true, and the other branch calls it without the flag. The discount is no longer passed, although discountTotal is still computed just above. I want to check how formatCurrencyAmount and getAmount treat the discount, so the main fare figure users see does not change.

Outside this file, GCMIntentService's chat counter moves to Prefs.save, reading the current count and writing it back plus one. GCMIntentServiceTest seeds the count with save as well. VehicleIconSet gains a request selector drawable per icon set with a getRequestSelector(Context) accessor. It probably feeds the ride-now button elsewhere, so it has to build alongside these call-site fixes.

Tests should pin down the pieces with real logic. For the new getMilliseconds, a local time string in server format should give the expected epoch value in the default zone. The cancellation comparison should open the charges dialog only when the converted time is in the past and the string is non-empty. A request with a CouponInfo should send coupon_to_apply with the promo id, and a promo should send promo_to_apply; neither key should be sent when the id is zero. The existing chat-push test should still count one message after seeding zero.